Tapping the GPS button on a form field starts the location request straight away. It does not check whether location permission has been granted, and it tells the user nothing first. The button should confirm the permission and explain the reading before waiting for a fix. That way the location capture works on devices that require runtime permission.

Right now InputGPS's click handler shows the stored location when one is valid, and otherwise calls requestLocation directly. I want that branch to go through startGPS, which checks the location permission and shows an explanation dialog before opening the request dialog. Putting the check in the click path, instead of inside requestLocation, probably keeps the request dialog unaware of permissions. The stored-location branch and the locked-button guard stay as they are.

The tests that drive this button have to follow the new flow, including this Montanheira test. They grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through the Robolectric application shadow. Then they confirm the explanation with the positive button before idling and feeding a Location. Without the grant the permission path would stall. Without pressing the button the fix would never be awaited. The case with GPS disabled also needs the explanation dismissed before the "GPS desativado" dialog can appear. The tests should pin down that a fix still reaches the field once permission is granted and the explanation is accepted.